The list screens reference the multitype adapter through a class named `g` and register binders through a method named `a`. These opaque names say nothing about what the code does, and they make the screens hard to read. They also break when the library's real API is used. Order detail, income, reports, share lists and the four-person and wedding-car dialogs all do this. Every screen should use the library's readable adapter type and its register call, with no change to what each screen displays.

Today the order detail fragment imports `me.drakeet.multitype.g`, takes a `g` in `registerViewBinders`, and calls `adapter.a(...)` once per item class. The classes are OrderTopStatus, OrderBasic, WeddingGood, WeddingHotel, the four category item classes, and OrderBottom. The four category classes all get a fresh `OrderCateBinder`. The adapter and registration method have unclear names. What the code means is "register this binder for this item class," so I want the signatures and call sites to say `MultiTypeAdapter` and `register`.

This can't be a single-file edit. `registerViewBinders` is probably declared abstract on `BaseListFragment`, and similar hooks exist on `HaloBaseBOEDialog` and `HaloBaseRecyclerActivity` (`initAdapter`). The base classes and every override have to switch together, or the overrides stop overriding. OrderDetailActivity, IncomeDetailFragment, ReportDetailFragment, ShareListFragment, WeddingCarFragment and the two four-person fragments all follow the same pattern. Helpers such as `SharePicsRegistrar.register` that take the adapter need their parameter types updated too, which still needs a look. Wrapping `g` in an alias or adding a shim class would keep the confusing name alive, so I'll rename directly.

In this fragment I keep the registration order and the binder instances exactly as they are. That includes a separate `OrderCateBinder` for each category class. Unlike the activity, the fragment attaches no add-item listener to the discount category, and I leave that as is. A test should build the fragment's adapter and confirm that each of the nine item classes resolves to a binder. An unregistered type would otherwise fail at bind time. A compile of all subclasses confirms the overrides still line up with their base methods.